The shared HTTP base class that our API client extends is hard to work with because its names say nothing. The client's constructor switches on five flags called d, e, c_3, g and f_3. Headers are set through b(...), and deletes go through e(...). You have to open the base class to learn what any of this means. Comments in the client also refer to these opaque names. I want the base class, its settings, the header setter and the DELETE call to have descriptive names. Request behaviour must stay exactly the same.

Today ApiClient extends c_2, which wraps HttpURLConnection. Its a(url) does a GET, a(url, params) does a form-encoded POST, and e(url) does a DELETE. Each request sends whatever header list was last passed to b(...). Five protected booleans control each request: d logs it, e adds an Accept: application/json header, c_3 follows redirects, g bypasses caches, and f_3 parses the body as JSON. The ApiClient constructor sets all five to true after addDefaultHeaders, and nothing there says which behaviour each flag turns on. The same is true of the many calls to b(headers) and b(localHeaders), and of the DELETE paths in deleteMatch, deactivateCommunity and the meeting archive call.

The root problem is naming, not logic. I'll rename the class to BaseHttpClient. The flags become logRequests, acceptJson, followRedirects, bypassCache and parseJson, matching the javadoc already on each field. The setter becomes setHeaders and the DELETE method becomes delete. In the base class the names change where they are declared and in request(), where the flags are read. In ApiClient the changes are the import, the extends clause, the five assignments in the constructor, and every b(...) and e(...) call site. The comments that say "goes through e(...)" also need updating to delete(...), or they will point at a method that no longer exists.

I'm deliberately leaving a(...) alone even though it is just as unclear. It is overloaded for GET and POST, and ApiClient overrides it. Call sites like super.a(App.getInstance().translationUrl) in getTranslation depend on that. The comments in ApiClient also explain the contrast between delete(...) and "the overridden a(...)": the DELETE path skips the header refresh that the override does. Splitting a into get and post means reworking the overrides and checking every super call. That is a separate behavioural-risk review, not a pure rename, so I'll keep this change mechanical and the comments about a(...) stay accurate.

There is one Java detail worth a check. In the delete call sites, the catch clause names its exception variable e, and the code previously called a method also named e. Methods and variables live in separate namespaces, so this compiled fine. It now reads less confusingly, and the rename cannot introduce any shadowing there. Removing the field e also avoids a field and a method sharing a name in the base class. Because the flags are protected, any other subclass of c_2 that assigns them, or calls b or e, will stop compiling. That is a feature here, but I still need to search the project for other users of c_2, its flags, b and e before I finish.

Behaviour must not change. The constructor still sets every flag to true, setHeaders still replaces the list (and still treats null as empty), delete still sends a request with method "DELETE", and request() still maps the flags to setInstanceFollowRedirects, setUseCaches(!bypassCache) and the Accept header exactly as before. The call order is also preserved: updateProfile and similar methods still call addDefaultHeaders and then setHeaders(headers). getTranslation still builds its local header list and sets it before calling super.a.

A test should pin down the wiring rather than the names. It should build an ApiClient and check that the outgoing request carries Accept: application/json and the default headers. It should also check that redirects are followed and caching is off, and that the response body is parsed into the ApiError's JSON. For delete, the test should confirm the HTTP method is DELETE and that the URL is built from baseUrl and the path segment unchanged. It should also confirm that a non-2xx answer still comes back as an ApiError carrying the status code rather than throwing.